Pictures that were downloaded as GIFs are not recognized as already downloaded on the download screen. Only items whose create type is "download" are marked. GIF downloads should count too, so their rows show as already downloaded rather than as available to download again.

Today initDownloadedSuccess clears BuriedVH.sExistArray and then refills it from the LocalPicture list. It records id and path only when getCreateType() equals "download". BuriedVH reads that shared map to decide whether a picture already exists locally. Downloaded GIFs probably carry the create type "gif", so they are skipped. Their rows then look as if they were never fetched.

The narrow fix is to accept "gif" alongside "download" in the same condition and keep the clear-then-rebuild behaviour. I would rather not drop the filter altogether, because other create types may exist and should stay unmarked. The method still relies on getCreateType() being non-null for every item. A test should load a list with a "gif" item, a "download" item and one of another type. It should check that only the first two land in sExistArray and that stale entries are gone after the rebuild. The tab that lists GIFs should also show the downloaded state.